The college ("院校") home page no longer builds against the classes it talks to. Its presenter, top bar helper, filter-row adapter, ad banner adapter, list items and the refresh-layout helper now expose Kotlin properties and an extension-style setup instead of the Java-style setX/getX methods the page still calls. The page has to compile again and behave exactly as it does now. Search, the city, item and sort filters, location reset, top-data loading, pull-to-refresh and load-more must all keep working. Both sets of filter labels must stay in step.

HomeYXPage wires together a presenter, a sticky top bar (topViewUtils), a filter row inside the list (chooseItem), a banner adapter (topViewPic), an entry adapter (ruzhuView) and the list adapter. Every filter choice follows one pattern. The page stores a value on the presenter, sets page to 1, calls getList, and mirrors the chosen label onto both chooseItem and topViewUtils.rootBinding. The calls are all written Java-style: setText, setItem, setCity, setSort, setSearch, setSeachCity and its siblings, setRootBinding, getTopData, setAdList, setTysData, setSearch_N_data, setShareBean, setShowTitle, plus setLin(this, …) inside sl?.apply.

Those collaborators now look like ordinary Kotlin classes with var properties. Calls like presenter.setCity and topViewUtils.setSearch { } therefore no longer resolve, and the page fails to build. The neighbouring choose utility already takes List parameters and uses receiver-style lambdas, which fits that reading. The fix is mechanical. Each setter call becomes a property assignment: presenter.city, presenter.item, presenter.sort, presenter.text, topViewUtils.search, the seach* lambdas, rootBinding, shareBean and the search_N_data fields. presenter.getTopData() becomes presenter.topData, and setShowTitle(true) becomes showTitle = true. setLin is now invoked on the refresh layout itself, so inside apply I drop the explicit this and pass only the two lambdas.

I considered adding thin setX shims to the Kotlin classes so this file could stay as it is. That keeps two ways to write the same field and works against the conversion the other files are making. Reading and assigning properties is the idiomatic form. It also lets the compiler check nullability at each assignment, which a shim would hide.

The nullability check matters in one place. topViewPic.adList seems to want a list of non-null ads, while top_ad_data can hold null entries. I map it with filterNotNull() rather than casting. That changes behaviour slightly: a null entry the banner adapter used to receive is now dropped before the adapter sees it. I think that is the right result, but whether the banner relied on positions in that list still needs a look. tys_data is still only assigned when non-null. share_data and the three search lists are passed straight through, so their declared types have to match what the properties accept. When topData itself is null, nothing on the page is touched, same as today. topViewUtils.initView stays last, after the search and share data are set. The firstOrNull rule for beyond_title is unchanged: only the first row with a non-empty title gets showTitle.

Elsewhere, the presenter, the top bar helper, the choose and list adapters and the refresh-layout extension must actually declare these properties with compatible types. Those declarations are where a mismatch would surface, so they still need checking. The beyond_title row type needs a settable showTitle. The empty-string city reset in getLocationPrsSuc must still mean "no city filter" to the presenter.

A test should pin down a few things. A search or filter choice writes the matching presenter field and resets page to 1, and a filter choice also updates the label on both the filter row and the top bar. Of several rows with non-empty beyond_title, only the first has showTitle set.